Many places in the app, including the four BG5Manager constructors, gate verbose logging and the SDK init level on a flag named for Bluetooth device connection state. What they really need is a debug-build switch. Because of this, logging and the 2,2 versus 7,7 init arguments follow whether a meter happens to be connected rather than the build type. These places should follow a proper debug setting instead, so logging and SDK verbosity behave the same no matter the connection state.

Right now every BG5Manager constructor reads MyApplication.isDeviceConnected before anything else. If it is true, it calls iHealthDevicesManager.getInstance().init(application,2,2); otherwise it uses 7,7. The first constructor's doc comment says the k1 arguments depend on that flag at construction time only. The same flag also guards logging in many other classes: AndonLogUtils calls in the DownLoad* sync helpers, LoopControl, SSLCustomSocketFactory and MeasureDelegate, and the HttpLoggingInterceptor level in NetManager. All of these uses are diagnostics. None of them needs to know whether a meter is attached. Tying them to connection state means debug output and SDK verbosity switch on and off as devices come and go.

I will swap the condition to MyApplication.isDebug in all four constructors and update the doc comment so it names isDebug. The branch bodies stay as they are, with 2,2 when the flag is true and 7,7 otherwise. I am not adding a separate build-type check inside BG5Manager, because one application-level switch keeps every caller consistent. The same substitution has to happen in every other reader of the old flag, since they share the same misuse. Any remaining references probably still need a search. A test should pin down that, with isDebug true, construction calls init with 2,2, and with it false, construction calls init with 7,7, for each constructor overload. The value is sampled once per construction, so toggling the flag afterwards should not affect an existing instance.